The POA detail screen crashes when the server returns a detail whose data list is present but empty. Opening a scenery or assist POA in that state takes the whole screen down instead of failing gently. For the scenery case, an empty detail should look the same to the user as a failed load: the load-state area shows the network error. Assist and image clicks should tolerate the missing entry. Separately, when the screen's fragment already exists and is shown again, the show never takes effect, so the content stays hidden.

Right now the code that builds a fragment for a tag reads the first entry with `poaDetail?.dataList?.get(0)`. The safe call only guards a null `poaDetail` or a null `dataList`. An empty list still reaches `get(0)` and throws, and the comment in the scenery branch already says so. The same call sits in the `AssistPoaFragment.TAG` branch and in `onImageClick`. Switching all three to `getOrNull(0)` turns "missing first entry" into the null that the code already has to handle whenever `poaDetail` is null. `onImageClick` already null-checks `poaDetailData` before using it, so nothing more is needed there. `AssistPoaFragment.create` was already being passed a value that could be null, so it probably accepts null, but I still want to confirm it handles a null detail without crashing later.

For scenery I don't want to build `TripSceneryPoaFragment` with no data. An empty detail is effectively a failed load, so I show `LoadStateFragment` in `R.id.loadStateContainer`, call `showNetworkError()` on it, and leave `fragment` null. That reuses the existing error UI rather than inventing an empty state. Because `fragment` can now come back null from this path, whatever consumes the result needs a look to make sure it doesn't add or show a null fragment.

The other problem is in the branch that finds an existing fragment by `TAG`. It calls `transaction.show(fragment!!)` but never commits, so the show is silently dropped. I'll commit it with `commitAllowingStateLoss()` so it doesn't throw if the activity has already saved its state. That branch doesn't touch `model`, so the null-model throw noted in the else branch is unaffected. Tests should cover three things: an empty `dataList` for the scenery tag shows the network error without crashing, the assist tag and image clicks survive an empty list, and re-entering with an existing tagged fragment makes it visible.